The request helpers in the base view model no longer line up with the rest of the networking layer. The API result wrapper now carries a numeric code of a wider type and a message field named differently, so the helper that converts a Retrofit response has to match it. I also want that conversion to read naturally on a response object at call sites, and the request lambda's parameter name to say what it does.

Today launchRequest runs the supplied `block` inside withContext(Dispatchers.IO) and calls onSuccess or onError back in viewModelScope on the main thread. parseRes takes a Response<ApiResult<T>>. For a successful response it returns the body, or builds an ApiResult from the HTTP status when the body is null. For a non-2xx response it builds one from the status as well. That fallback passes `code = rst.code()` as an Int and `errmsg = ...`. The wrapper now probably expects a Long `code` and a `msg` field, so both fallback constructions have to change. I widen the status with toLong() and move the error text into `msg`. The text stays "${rst.errorBody()}", as before.

I make parseRes an extension on Response<ApiResult<T>> rather than keep the parameter form. That way callers can chain `response.parseRes()`. Inside, I bind `this` to `rst` so the body stays readable. I rename `block` to `doRequest`. The call shape stays the same, but any caller passing it by name breaks, so those call sites, and every parseRes(rst) call, still need a look. The contract does not change: the function never returns null, and only doRequest runs on IO. A test should cover three cases. A 2xx with a body returns that body unchanged. A 2xx with a null body and a non-2xx both yield an ApiResult whose code equals the HTTP status as a Long.